The course toolbar keeps its download and sync button labels in private top-level lambdas named `lambda1` and `lambda2`. These names say nothing about what each one renders. Readers have to jump to each definition to learn which label a button shows. Give them names that describe their content, with no change to behaviour.

In `CourseToolbar`, the DOWNLOAD button's content calls `lambda1`, which renders "下载课件". When `syncState` is false, the SYNC button falls back to `lambda2`, which renders "移动授课". When it is true, the button shows an inline bold "移动授课" instead. Both lambdas are private file-level `@Composable RowScope.() -> Unit` values, and the doc comment explains that they exist once per file so the slots get the same instances. The problem is only their names. `lambda1` and `lambda2` carry no meaning, and the same pattern shows up in neighbouring files with their own `lambda1` and `lambda2`.

I'll rename them to `downloadLabel` and `syncLabel` and update both call sites. I'll keep them as top-level vals rather than inlining `Text` into each slot, because the doc comment says the single shared instance is the point. Since they are private, nothing outside this file should need to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.